Each Robolectric test class in the suite keeps its own activity and service controllers and its own teardown to destroy them, and some tests forget to clean up. Every test should end with whatever activity or service it started destroyed, without each class repeating that cleanup.

Right now RssAndHelpTest holds a private ActivityController<IvyActivity> mController and tears it down in its own @After with pause().stop().destroy(), alongside clearing the firebase.database property. IvyActivityTest, RibbonItemsTest, SettingsScreensTest, WidgetsTest and ServiceTest each carry a near-identical field and teardown. Some null-check the controller and some do not. ServiceTest's quick panel test even destroys a local settings controller by hand at the end, so an assertion failure before that line leaks the activity. IvyTestCase already has an @After, resetApp, that calls TestSupport.reset. So I'm moving protected mController and mService fields there and destroying them null-safely before the reset. The shared base is the natural place, because every one of these classes extends it.

In RssAndHelpTest I drop the private field and the import, so the @Before now assigns the inherited field. The tearDown keeps only clearProperty. WidgetsTest named its activity controller mActivity, so it has to switch to mController. ServiceTest assigns its launched settings activity to mController too, so the base class destroys it even when an assertion fails. JUnit runs a subclass's @After before the superclass's, so clearing the property still happens first. A test should check that a launched activity is destroyed after a failing assertion.